When a company interface config names a custom extension bean and that extension decides a call should not go out, the request is apparently still sent to the platform. A cancelled call should send nothing and return null, so extensions can reliably veto pushes.

As I read it, callInterfaceWithConnectorLoader resolves the company interface config for the srm_interface_code, loads the custom_bean extension, and lets it prepare the request. It probably treats the extension's hook only as a chance to adjust parameters, so a cancel decision never short-circuits the send. I want a cancelled call to stop before anything reaches the platform and to return null. That is cleaner than throwing, because cancelling is a normal outcome, not an error. Where exactly the loader checks the extension's answer still needs a look.

The test seeds a stub_company_interface_config row mapping pushSupplier to SUPPLIER_SAVE with custom_bean supplierPushExtend and a null company_code. It passes "cancel" as the last argument, which the stub extension presumably reads as its cue to cancel. It then checks two things: the return value is null, and the count of platform.received() stays the same as before the call. The second check is what proves nothing was sent.